The MVP base activity names its loading-dialog method differently from the name that screens and shared view code in the app expect. It also gives no short way to show a brief message. Screens built on it should start the loading dialog under the name the rest of the app uses, and should be able to show a short toast with a single call.

Right now this generic BaseActivity over a ViewBinding creates a ProgressDialog on first use, marked non-cancelable, and shows it through showLoad(). The dismiss method closes it only if the dialog exists and is showing. Callers in the MVP layer probably expect the loading method to be called loading(). I want to rename it rather than keep showLoad as an alias, because a single name keeps the view contract clear. The lazy creation and non-cancelable behaviour stay exactly as they are.

I'm also adding toastShort(String), which wraps Toast.makeText with LENGTH_SHORT on the activity context. That saves each screen from writing the same boilerplate for brief feedback. Any remaining callers of showLoad need to be found and updated, and subclasses or interfaces that declare it still need a look. A test should check that loading() shows a non-cancelable dialog and reuses it on a second call, and that toastShort shows the exact message it is given.